Screens across the app ask the theme helper whether the dark theme is enabled, then treat a true answer as "use the light theme". The misleading name invites someone to "fix" a caller and invert the theme. Callers should read a question that matches how they use it.

In ManageInvitesActivity, both the theme setup before setContentView and the later segment-layout code assign `myAppThemeInstance.isDarkThemeEnabled()` to `isLightThemeEnabled`. The branch that follows applies the light styling when it is true. The same pattern appears in many other activities, fragments and view holders, including OTPPagerActivity, which picks `ActivityLightTheme` directly on a true result. So the helper's result is probably the light-theme flag under the wrong name. The screens themselves behave consistently today; the risk is the next person who reads the name literally.

I will not invert the value at each call site. That would flip every screen's theme. Instead, each caller will ask `isLightThemeEnabled()` so the name matches what it already does. `MyAppThemeInstance` probably needs the matching rename with the same return logic, and every other caller of the old name needs a check so none is left behind. A test should pin down that a stored light preference makes this screen apply the light style, and that a dark preference does not.